MainActivity no longer compiles against the shared activity base class. The base class's lifecycle hooks are now named for initializing views and wiring listeners, and MainActivity still overrides the older hook names. Bring its overrides in line so the app builds and MainActivity's setup still runs.

MainActivity extends BaseActivityKt and overrides initView, which sets up the video background and handles the storage permission work. It also overrides bindClickListeners, which attaches the click handlers for ImVip, ImPerson, viewAudioCut and the other entries. The base class now declares its hooks as initViews and initListeners. Other screens, such as SplashActivity, TextActivity, AudioListActivity and AudioOnlineActivity, are moving from initView/initListener to those names. MainActivity's overrides no longer match any open member, so "overrides nothing" is a compile error. Even if it compiled, the base class would never call them.

The fix is to rename the two methods in place. The bodies stay as they are. I won't add a compatibility shim in the base class, because every subclass is being moved at once.

The method MainActivity calls bindClickListeners looks like an odd one out, since the others used initListener. It needs to end up as initListeners too. I still need to check that no other code calls these methods by their old names.

A manual smoke test of MainActivity should confirm that the background video starts and that tapping each entry view still opens its screen.